The app's shared state (the rider's current location, the order timeout in minutes, system info, app resources and the dev-host flag) is now exposed from the application class in a new form. The order list adapter still reads it through the old `JXFRiderApp.accessor` object, and so do several other adapters and activities, so the Java callers no longer match the app class. Every caller should read the same values through the application class's current entry point. The suggested-delivery colouring and the buyer and seller distance labels must behave exactly as they do now.

In this adapter, the delivery-time block reads the timeout as `JXFRiderApp.accessor.getOrderTimeoutMinutes()`, casts it to int and turns it into milliseconds with `TimeUnit.MINUTES.toMillis`. That value is compared against `diffTime`, the gap between the suggested time and the current time scaled by 1000. The distance block first checks `JXFRiderApp.accessor.getLocation()` for null. If a location exists, it measures the distance to the buyer and to the seller with `DistanceUtil.getDistance`, and any result under 50 shows as "<50m". The comment there also says distances come from "the accessor's location", which will be out of date once the accessor is gone.

The application class now appears to be a Kotlin class whose shared state lives on its companion object. Java therefore reaches it as `JXFRiderApp.Companion`. The separate `AppAccessor` instance is probably gone, and in any case it is no longer where these values live. The simplest fix that changes no behaviour is to call the same getters on `Companion`. I could add a static field or `@JvmStatic` on the Kotlin side so the Java call sites read more cleanly. But the sibling adapters and activities are moving to `Companion` too, and keeping everything on one form is more consistent. I will also reword the comment so it refers to the companion's location and still contrasts it with `MainActivity.lastLocation`.

Here `getLocation()` is called three times: once for the null check and once for each of the two distances. That matches the current code, so the values and the null guard behave as before. The `(int)` cast on the timeout is kept. `OrderListAdapter` assigns the same getter straight to an int, so it probably already returns int and the cast does nothing. The other callers need the same swap. These are `OrderListAdapter`, `OrderAdapter`, `OrderAdapter2`, `OrderDetailsActivity` (which drops its local `AppAccessor app` variable) and `MainActivity` for `getAppResources`, `isDevHost` and `setSystemInfo`. I still need to search the whole project for any remaining `accessor` references, because the build fails on any that are left.

A test should fix the current behaviour in place. With a null location, the distance labels stay unset. A distance under 50 shows "<50m". The colour band depends on `diffTime` compared with the timeout in milliseconds, so a test should check that a configured timeout in minutes becomes the same millisecond threshold as it does now.